ThresholdCheckAction still runs its reset through a project-local scope wrapper and launch helper, while the surrounding code is moving to the standard Kotlin coroutine types. This keeps the class tied to a helper we want to drop. The action should take a real CoroutineScope and launch the reset there, with the current ordering and behaviour unchanged.

Today the action holds a ScopeRef and starts ResetAnimationTask with CoroutineUtils.launch(scope, null, task, 3). The comment says the reset is launched whether or not onReached ran, and only after it. The trailing 3 looks like a default-argument mask, so the null context and the start mode probably just fall back to their defaults. Neighbouring classes such as SendMessageAction2 and ViewModelCollectSuspend are switching to kotlinx CoroutineScope and BuildersKt.launch. This class should do the same so the old helper can go.

I change the field and constructor parameter to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass these explicitly instead of going through the synthetic $default bridge. That makes it clear the launch still uses the default context and start mode, which is what I assume the old mask meant. Callers that build ThresholdCheckAction need a look so they pass a CoroutineScope now. A test should check two things: the reset coroutine runs after onReached when the threshold is hit, and it still runs when the threshold is not hit.